In KeyboardVisibilityListener.onGlobalLayout, the local Rect that receives the window's visible display frame is named visibleFrameFrame, a doubled word that reads like a typo. Rename it to something clear so the keyboard-height calculation is easier to read. Behaviour must stay exactly the same.

onGlobalLayout fills a local Rect from contentView.getWindowVisibleDisplayFrame. It subtracts the frame's height (bottom minus top) from the root view's height, divides by density to get dp, and tells the callback the keyboard is visible when the result is above 200. The only problem is the name visibleFrameFrame. The repeated word adds nothing and makes a reader wonder whether it means some other frame.

I rename it to visibleFrame, matching the method that fills it. It is used in only three places, all inside this method: the declaration, the getWindowVisibleDisplayFrame call, and the heightDiff expression. I change all three. The comment, the dp conversion, the 200 threshold and the null check on callback stay as they are. Since it is a local variable, nothing outside this method depends on the name. Any existing test of the visibility threshold should still pass unchanged.